Library.merge carries a placeholder MergeResult that is always overwritten, then returns a copy that re-sets the added count to the value it already has. This clutter hides what merge actually returns. Simplify it so the returned counts stay exactly the same.

Today merge declares a mutable result as MergeResult(0, 0, 0) before any work. Near the end it replaces it with MergeResult(alive(coordsOut), alive(routesOut), added), calls store(c).writeLocal(snap), and returns result.copy(added = added). The placeholder is never read, so it is dead. The copy is redundant as long as added does not change between building the result and returning it. The only call in between is writeLocal, and added is a local counter, so that seems to hold. I should still check that nothing writeLocal triggers runs the counting code that bumps added.

I build result once as a val right after the loop and return it as is. I keep it before writeLocal rather than after so the order of work does not change. Behaviour should be identical. A test should merge incoming data that has new ids, ids already present locally, and deleted entries. It should check that added counts only the new ids and that the two alive counts exclude deleted entries.